The record writers carry redundant casts, such as a (double) cast on a path's scale, that clutter the byte-building code and make it look like conversions are happening when they aren't. Clean them up while keeping every written byte exactly the same.

In PathRecordWriter the scale is written into data at offset 24, 8 bytes long, through ByteConverter.toBytes after an explicit (double) cast. The neighbouring fields minX, maxX and minY go through the same call with no cast. The same cleanup is happening elsewhere: PacketWriter's literal byte arrays lose their (byte) casts, and NamePacket drops a temporary variable. The cast here only does nothing if pathData.scale is already declared double, so I still need to check that declaration before I drop it.

That check matters because overload resolution depends on it. If scale were a float or an int, removing the cast could pick a different toBytes overload that returns fewer bytes. The 8-byte arraycopy would then throw or write the wrong encoding. If the field is not a double, I keep the cast, since the cast is then doing real work. A test should write a path record with a known non-integer scale and check that bytes 24 through 31 hold its 8-byte double encoding. Comparing the whole record array against the expected output would also confirm the cleanup changed nothing.